In the alarm settings screen, the save and delete-confirmation code passes `AlarmSettingsActivity.this` as the context even though these are ordinary instance methods and not inner classes. That qualifier is noise. Plain `this` is wanted so the code is easier to read, with no change in behaviour.

The save logic calls `AlarmDao.addAlarm` when `a.alarmId` is -1 and `AlarmDao.updateAlarm` otherwise. In both cases it passes `AlarmSettingsActivity.this` as the context. `confirmDeleteAlarm` builds its `AlertDialog.Builder` with the same qualified reference. Neither call site sits inside an anonymous listener, so the qualified and unqualified forms point to the same activity instance. Swapping them in changes nothing at runtime.

I should not touch the code inside the `setPositiveButton` callback. There, bare `this` would mean the listener, so any context reference in that body has to stay qualified. The later call to `confirmDeleteAlarm` and the `alarmId = a.alarmId` write-back, which makes a second save update instead of insert, stay as they are. Since this is purely cosmetic, no new test is needed. Existing coverage of add-then-save-again and of the delete dialog should still pass unchanged.